The badge, trial, join and reminder buttons build their inner content before the button itself composes it. Anything that content reads while being built, such as the content colour a button provides, probably comes from the surrounding card instead of the button. The content should be built inside each button's own content scope so it matches the button's styling and recomposes with it.

Today GradientBadge and LiveLessonCard pass the result of ButtonWithLabel, PlayButtonContent, JoinToggleButton and ReminderToggleButton straight to the button's content parameter. Those helpers are called in the outer function's body and hand back a content lambda. Any work done when the helper is called happens outside the button, before the button sets up its scope. That probably includes reading composition values, such as the contentColor given through ButtonDefaults (buttonOverlayColor, MaterialTheme.colors.onSecondary), or remembering state. So those values come from the card's context, and the work reruns when the card recomposes instead of the button content.

The narrowest fix is to wrap each call in a content lambda that calls the helper and invokes its result with the receiver: `{ ButtonWithLabel(...)(this) }`. The helpers' signatures and arguments stay the same, so only the four call sites change. Changing every helper to be a RowScope extension composable would be cleaner, but it touches more code. I still need to check for other callers of these helpers elsewhere that pass them the same eager way. A test should check that the button content draws with the button's content colour, and that toggling showDefaultBadge or dismissable updates the content.